Short-video detail pager: when a signed-in viewer taps the follow button on one video, every video in the list by that same author should show as followed, and videos by other authors should stay unfollowed. Nothing checks this behaviour today. A follow or like result that lands on the wrong item, or misses the author's other videos, leaves the pager out of step with the backend. We want that pinned down. The test run must also not leave a user signed in for whatever test runs next.

The like and unlike callbacks in both detail fragments read mCurrentPosition when the server answers, not when the request is made. If the user swipes before the response arrives, the count and the "yes"/"no" flag go onto whatever video is current by then. The view holder lookup can also return null once the row has scrolled away, and the code uses the holder without checking. So in the fragments I record the position when the like or unlike is fired, use that remembered position in the callbacks, and touch the row's views only when a holder still exists. The follow path probably has the same kind of timing concern. I still need to check how it picks which models to update, because the behaviour I want is keyed on the author, not on the position.

The new test in ShortVideoDetailFragmentTest drives ShortVideoDetailFragment2 against the test backend. It loads the seed's short-video list as the session's list, sets the current position to 1, and signs in a fan through DetailScreens.logIn. It then clicks focusButton on the row at layout position 1 and waits until that video's getIsFollow() becomes "yes". After that it asserts that video 0 is also "yes" and video 2 stays "no". This only means something if the seed gives videos 0 and 1 the same author and video 2 a different one. That is presumably true of the seed, and I should confirm it rather than assume it. The test reads the model flags rather than the button state. That keeps it independent of the layout and tests the propagation itself.

Signing in is global state on the IUserData service. If it is left behind, later tests would run as a logged-in user. So tearDown now calls loginOut on that service after TestBackend.settle().